The videos screen misbehaves around deep links and view recreation. When the view is rebuilt, for example on returning to the fragment, a program deep link plays again. When an access check fails without a deep link, the user gets no error alert at all. Leaving the screen while an access check is still running leaves the progress dialog up and lets the answer reach a detached fragment. Choosing a filter should always start a fresh list from page 1. The schedule screen has the same deep-link and access-check problems and needs the same fix.

In onCreate, programSeoName is read from the arguments with a default of "", and the key stays in the bundle. The arguments outlive the view, so onActivityCreated sees the same SEO name every time the view is rebuilt and starts playback again. The fix is to read the value once and then remove the key from the arguments. That way a rebuilt view finds nothing and skips playback. I also looked at clearing it after playback starts, but removing it at the point of reading covers every path.

The default of "" also breaks the error handling. The onError and onMessage callbacks in checkProgramAccess show an alert only when programSeoName == null. Without a deep link the field is "", not null, so that test fails, the code takes the silent branch, and a normal failure is never reported. Testing with TextUtils.isEmpty covers both "" and the null that the silent branch writes back. After the first silent deep-link failure, the next failure alerts as intended. I need to confirm that TextUtils is imported. ScheduleFragment tests deepLinkSeoName against null the same way and gets the same change.

Teardown is the third problem. The progress dialog is a local in checkProgramAccess, so onDestroyView cannot reach it. The accessChecker presenter also survives the view, so its callbacks can fire against a detached fragment. I am moving the dialog into a field. In onDestroyView, when accessChecker is non-null, I destroy it and dismiss the dialog. The dialog is assigned before the presenter is created, so whenever accessChecker is set, progressDialog is too. The dialog may already have been dismissed by a callback, and dismissing it twice should be harmless. I do not null accessChecker after destroying it, so a later onDestroyView would destroy it again. I need to check that destroy tolerates that. I also set videoAdapter to null there, so the next view builds a fresh adapter instead of reusing one tied to the old list.

The selection handler calls loadPage(1) and only afterwards sets loadingMore to false. The comment says a selection is a fresh load, not a paging load. loadPage probably reads loadingMore to decide how to treat the results, so the flag has to be cleared before the call, not after it. I am swapping the two statements. I still need to look at loadPage and its callback to confirm they read the flag.

Tests should pin down four things. Recreating the view after a deep link must not start playback again. An access failure with no deep link must show the error alert. With a deep link, the first failure stays silent and the second one alerts. Destroying the view during a check must dismiss the dialog, and no callback may run afterwards. A further test should confirm that a filter selection loads page 1 as a fresh list, with loadingMore false when loadPage runs.